The Retrofit API factories in the DI package, starting with the notifications one, reference an unclear type `P_2` instead of Retrofit. They also null-check the module's result with `g_2.f` from a `com.urbanairship.util` helper. That ties dependency wiring to an unrelated SDK utility and makes the factories hard to read and check against `AppModule`. These factories should take a real Retrofit instance and use Dagger's own null check for provided values. Behaviour should stay the same: build the API from the module and reject null.

Today the notifications factory holds the `AppModule` and a `Provider<P_2>`. Its static `provideRetrofitNotificationService` calls the module method with that `P_2`, passes the resulting `NotificationsApi` to `g_2.f`, and returns it. Besides calling this the static form for direct calls from a component, the comment says only that the value goes through `g_2.f`. I can't tell from the name what that method does beyond probably acting as a null guard. The upstream type name `P_2` is just as unclear. The dependency on `com.urbanairship.util` makes no sense in Dagger wiring.

I'll type the provider, the constructor, `create`, and the static method with `retrofit2.Retrofit`. I'll replace the helper call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which sits next to the other Dagger imports already in the file. I could write a local null check with a JDK method instead, but the Dagger precondition is the established guard for `@Provides` results. It keeps these classes consistent with the rest of Dagger's factories. Comments that name `g_2.f` or `P_2` need the same update so they stay accurate.

The same change applies to the accounts, members, prescriptions and VIP factories. `AppModule`'s provider methods and the component that calls these static methods probably need to agree on `Retrofit` too, and that still needs a look. A test should pin down two things. A non-null API from the module comes back unchanged, and a null from the module makes the static method throw instead of returning. For the factories whose `get()` is documented that way, a test should also check that `get()` asks the provider on every call.